The history list adapter no longer builds against the reworked generic base adapter and view-holder classes. Its declarations and the binding assignments need to match the new base API, as the other list adapters do, so the module compiles and history rows keep rendering.

Right now HistoryAdapter extends BaseListAdapter2 with no type argument and overrides createItemHolder. HistoryViewHolder extends a raw BaseBindingViewHolder, and it assigns the binding through the property form, `it.history = item`. The base classes now appear to take type parameters, and the creation hook seems to be onCreateViewHolder. The match and LP history adapters are moving to the same shape, so this adapter probably fails to compile for the same reasons. I'll parameterize the adapter as BaseListAdapter2<Any> and rename the override to onCreateViewHolder. The holder becomes BaseBindingViewHolder<HistoryItemBinding3, Any>, and it calls setHistory(item) followed by executePendingBindings().

I'm keeping Any as the item type and not narrowing it to HistoryBdu, because areContentsTheSame and the sibling adapters still work with Any and cast inside. Given the typed binding, the `as HistoryItemBinding3` cast is now redundant, but it does no harm. The test should check that the module compiles, that history items still bind their HistoryBdu, and that diffing still compares items through sameItem.